The quote details flow cannot open an order's details. The fragment factory has no entry for the order details flow because that branch is commented out, along with its imports. Users who tap an order from a quote's details therefore cannot see that order's single or OCO details, chart, or cancel action. The order details flow needs to be reachable again from quote details. The position and net position details entries stay disabled for now.

QuoteDetailsFlowCoordinatorImpl builds fragments in a `when` keyed on class names. The branches for PositionDetailsFlowCoordinatorImpl and OrderDetailsFlowCoordinatorImpl sit together inside one block comment, and their imports are commented out too. So the factory has no branch for the order details coordinator, and that screen cannot be instantiated from here. The order details package now has a working OrderDetailsFlowScope that wires the orders and accounts feeds, the mini chart and the cancel action. That means the order branch can come back while positions cannot yet.

The smallest correct move is to shift the closing `*/` above the order branch and uncomment the two order-details imports. That keeps the position branches commented and the net position import untouched, so they don't block compilation. The restored branch builds the coordinator with OrderDetailsFlowScope.InitialData(scope, scope, scope) and a close callback of navController.navigateUp(). That assumes the quote details scope still satisfies whatever InitialData expects, probably HasClient and HasContext given how the new scope delegates, and I need to confirm this compiles. The nav graph probably also needs a destination for the order details coordinator, which I should check. A test should confirm that the factory returns an OrderDetailsFlowCoordinatorImpl for its class name and that closing it navigates up.